The logic for waiting on a toast and reading its text is written twice. MainActivityTest has its own private helper for it, and the Launch runner writes the same wait-and-read sequence inline. These copies can drift apart. Both should rely on one shared way to read the latest toast, and Launch should print its result more compactly. The tests must still check the same toast messages.

MainActivityTest has a private toast() helper. It calls waitUntil until ShadowToast.getLatestToast() is non-null and then returns ShadowToast.getTextOfLatestToast(). The no-URL test and the offline test use it to compare against R.string.no_url and R.string.no_internet. Launch repeats those two steps in the else branch after pressTranslate(), because the toast probably appears asynchronously and has to be waited for. The cause of the duplication is that the helper is private to one test class. I'll move it into the shared test helper file that already holds launch and waitUntil, name it latestToast(), and drop the private copy. The alternative is to make toast() non-private inside the test class, but that would tie Launch to a test class, which is worse.

The ShadowToast import then moves to the helper file, and Launch no longer needs it. Launch's if/else can become one println. In the offline test, ShadowToast.reset() still runs between the two checks, so the second call waits for a fresh toast instead of reading the stale one. The existing assertions already pin down this behaviour, so the expected strings stay the same and no new test is needed.